In the podcast jobs test setup, a signed-in account left behind by an earlier test in the same process is only logged out after the app has started and connected. The app therefore connects as that stale user. Each test should start signed out, so the app comes up clean.

Right now the setup forgets bound services, resets the net scene queue, starts the mock server from podcast.json, and fakes a connected Wi-Fi network. It then shows NavBarActivity and idles for 3000 ms. Only after that does it check `LizhiCore.getAccountStorage().accountStorage.hasUid()` and call `LizhiCore.logout()`. By then the app has already brought up its first page with the leftover uid. Any requests it queued probably go out as the previous test's user. The logout can also fire its own work while the test is under way, which makes the test depend on the order tests run in.

The fix is to move the uid check and logout up, next to the other cleanup of static state. It should come after the queue reset and before the server starts and the activity is shown. Then the app starts signed out. The guard stays, so a fresh process with no uid skips the logout. Logging out before the queue reset could leave queued logout scenes that the reset then throws away. Doing it after the reset avoids that. A good check is that no uid is stored when the activity first connects, whether this test runs alone or after a test that signs in.